Several utility classes in the project, including the message helper, still put opening braces on their own line. This clashes with the end-of-line brace style used elsewhere and makes the code inconsistent to read and review. The formatting should be uniform, and nothing about how the code behaves should change.

Right now `MessageUtil` opens the class body, the `cloneMessage` method and the property-copying `for` loop with a brace on a separate line. I want each opening brace moved to the end of the line that starts the block. The other brace-style changes go in the same pass, for example in the collection helper.

This is purely about layout, so I leave the logic alone. The null check with its bare `return`, the header copies and the loop over `getPropertyNames` stay as they are. I also leave the 4-space indentation in this file unchanged, so the only thing that moves is the brace position. I avoid editing the braceless `if (src == null) return;`, because adding braces there goes beyond the brace-placement goal. No new test is needed. The existing tests for `cloneMessage` should still pass: headers and properties are copied, and a null `src` copies nothing.